Two problems in the editor need fixing. When filters are queued back to back, as dragging a slider does, they can end up drawn by two worker threads at once rather than in turn by a single worker. The order of drawing becomes unreliable and drawing work is duplicated. Separately, double-tapping the image when no gesture listener is attached crashes with a null dereference in the zoom touch handling. A double tap with no listener should simply be ignored. Both cases should be covered by regression tests.

FilterQueueWorker sets `running = true` only as the first statement of `run()`, so it is set on the new thread. Between `start()` returning and that thread being scheduled, `isRunning()` still reports false. An enqueue that arrives in that window probably concludes there is no live worker and starts a second one, and the two threads then pull filters from the same queue concurrently. I will override `start()` as synchronized, set `running` there before calling `super.start()`, and drop the assignment from `run()`. Then the flag is already true when control returns to the enqueuing thread. The exit rule stays as it is: the worker exits only after seeing an empty queue while holding `owner.lock`.

In TouchZoomListener the double-tap branch calls `gestureListener.reset()` once the tap distance is under `tapSlop`. There is no null check there, although the ACTION_UP forwarding above it does check. I will add `gestureListener != null` to that condition. I am also narrowing the ACTION_UP forwarding so it only fires when `touchMode != 0`, meaning at the end of a drag or zoom. A plain tap's lift is probably forwarded further down in the tap path, and forwarding it here as well would deliver it twice. That tap path still needs a look to confirm it forwards the event. The comment should also be reworded to match the new condition.

For tests, I will build a FilterQueue over an anonymous DrawSurfaceBase whose `drawFilterNow` records the current thread and sleeps briefly. The test enqueues two null filters, waits until two draws are recorded, and asserts both ran on the same thread. The race is timing-dependent, so I will repeat the check a few times. For the touch fix, I will build a TouchZoomListener with no gesture listener and feed it two DOWN/UP pairs at the same point. The test passes if nothing throws.